ArticleCollectionPagingSource no longer compiles because ArticlePageBean's constructor parameter for the wrapped article page is now called `page`, while this file still passes it as `articlePage`. The paging source for an article collection's pages needs to build again against the current bean, without changing which items it emits or in what order.

Right now the load path builds ArticlePageBean items in several places and passes the wrapped ArticlePage by the named argument `articlePage`. That covers the type 1 and type 3 entries in the status-grouping branch, the type 1 entries in the `else` branch for other categories, and the placeholder ArticlePage added after a short page. The bean's parameter is now `page`, so every one of these calls fails to resolve. I'll rename the named argument at each call site and leave the logic alone. That means the type 0 and type 2 separators, the `lastInsertedPage` tracking and the extra placeholder item all stay as they are. Keeping named arguments makes the intent clear and guards against later reordering of the bean's parameters, so switching to positional arguments isn't worth it.

Other ArticlePageBean construction sites and anything reading `.articlePage` on the bean probably need the same rename, and I'll check them. A test should pin the emitted list for both branches: the type sequence, that `page` holds the source ArticlePage, and that the extra placeholder item still follows a short page.